The edit-profile screen is hard to read and out of step with the rest of the app. Its avatar and sex update requests are built from unclear single-letter calls, its permission request names groups by single letters, and it reaches the user, token, API and image loading through a `dataManager` object. Other screens now get these from the shared `application` object. I want this screen to use the same readable request chain and the same `application` accessors as its neighbours, and the current photo-picker API. Its behaviour should not change: same loading dialog, retries, permissions and pick handling.

Today `initData` calls `initTitleBar`, takes `userInfo` from `dataManager.getUserInfo()`, and `showUserInfo` loads the avatar through `dataManager.loadImage`. When `userInfo` is null the views keep their layout defaults. The avatar picker asks for `Permission.Group.b` and `Permission.Group.i` and then calls `PhotoPickUtil.startPick`. `onActivityResult` reads the picked path through `PickResultUtil.getPhotoInfos` and `getPhotoPath`, or through `getImagePath` when the photo comes from the camera. Both `updateSex` and `updateAvatar` build their observable with a chain of calls named `d`, `x`, `b`, `a` and `f`. I can't tell from the names alone what each one does.

To map each call I go by its argument and where it sits in the chain. `d` takes a scheduler, so it is `subscribeOn`. `x(new RetryFunction(3, 2))` is `retryWhen`. `b` with an `Action0` that shows the loading dialog is `doOnSubscribe`. `a` with a scheduler is `observeOn`. `f` with the `Action0` that dismisses the dialog is `doOnUnsubscribe`. `a` with `RxUtils.bindToLifecycle(this)` is `compose`, and `b` with a subscriber is `subscribe`. The sibling screens being reworked in the same way follow exactly this order, which backs up the mapping. I keep the order as it is. That includes the second `subscribeOn(AndroidSchedulers.mainThread())`, which makes the `doOnSubscribe` that shows the dialog run on the main thread. In RxJava 1 the source still subscribes on the io scheduler, because the upstream `subscribeOn` wins for it. Reordering or dropping calls would be a behaviour change, and this work is only meant to rename.

I could keep going through `dataManager` and only rename the chain methods. The other screens, though, now use `application` for the API service, the token, image display and the current user, and `CallbackSubscriber` now takes the network manager rather than a context. So I move this screen over completely. `dataManager.getApiService()` becomes `application.getApiService()` and `dataManager.getToken()` becomes `application.getToken()`. The subscriber is built with `application.getNetworkManager()`. The avatar is shown with `application.displayImage`, the title bar is set up with `applyStatusBarStyle`, and the user comes from `application.getCurrentUser()`. FragMine stores the fetched profile with `setCurrentUser`, so I read it back the same way here.

One thing needs a check. The comment in `initData` says `userInfo` is the shared cached instance, so the setters change the cached profile. I have to confirm that `getCurrentUser` returns that same object and not a copy. Otherwise that claim stops being true and the profile page would show old data after an edit. The null check in `showUserInfo` still covers a logged-out start.

For the picker, the numbered groups probably meant camera and storage, because the picker both takes photos and reads the album. So I name them `Permission.Group.CAMERA` and `Permission.Group.STORAGE`, and I should check this against the AndPermission version in use. The call moves to `PhotoPicker.start` with the same arguments: one image, no multi-select, `CommonUtil.tempFile()`, and the `crop` flag passed in. On the result side, `getPhotoList`, `PhotoInfo.getPath` and `getPhotoPath` take the place of the old accessors. The existing guards stay: a check for an empty list on the local branch, and `StringUtil.isBlank` before a `File` is made. Every other screen that still uses the old picker names or `dataManager` needs the same treatment, or the build breaks.

A test should check these things. Updating sex or avatar shows the loading dialog when the request is subscribed and dismisses it on unsubscribe. The request is retried with `RetryFunction(3, 2)`. A successful `CodeBean` goes down the success branch. On the picker side, an album result with `from_local` set gives the first photo's path, and a camera result gives the single path. An empty list or a blank path leaves nothing uploaded.